The tab indicator helper lives in a general-purpose utils package under the widget package, and its method name doesn't match how the other indicator code is organised. The helper should be consolidated with the other indicator widgets under a clearer name. The recommend main screen must keep applying the same indicator style to its tab layout, with the same argument of 2.

RecommendMainFragment currently imports TabIndicatorUtils from com.za.youth.widget.utils. After wiring the TabLayout to the ViewPager, setting tab mode 1 and an offscreen page limit of 2, it calls applyIndicatorStyle(tabLayout, 2). The helper is being moved into an indicator package under widget, and its entry point is being renamed to setupIndicator. This fragment therefore has to follow: update the import and switch the call to the new name while keeping the argument 2. I'm keeping the same class name and call shape rather than adding a forwarding shim in the old package. A shim would leave two entry points to drift apart, and the move is only worth doing if there is one.

Other callers of the old class or method probably exist and need the same edit, so I'll search the project for applyIndicatorStyle and the old import. I'll confirm setupIndicator takes the same arguments and produces the same styling. The main check is that the project compiles, plus a visual look that the recommend tabs' indicator is unchanged.